The little-endian reads in the animation data parser wrap every high byte in a redundant cast to short, followed by a cast back to int. These casts appear in the flags word, the frame count, block lengths, part offsets, frame module starts, palette format and colors, pixel codec and per-frame sizes. They make each read hard to follow and suggest a sign-handling subtlety that does not exist. I want these reads written plainly, with exactly the same decoded values, so the parser is easier to audit and maintain.

Every multi-byte field in this parser is assembled from bytes read in sequence, with the low byte first. Each later byte is masked with 255, cast to short, shifted, and then cast to int. The 32-bit flags word uses shifts of 8, 16 and 24. The 16-bit fields use a single shift of 8. Those fields are frameCount, the block lengths, partOffsets, frameModuleStart, paletteFormat, each color entry, pixelCodec and the frame sizes in both pixel passes. The construct reads as though it controls sign behaviour, so a reviewer has to stop and check it each time.

It controls nothing. After masking with 255, the value is between 0 and 255, so the cast to short keeps it unchanged. Java promotes a short operand to int before any shift, so the shift already runs on an int and produces an int, and the outer int cast does nothing. The bare form, masking and then shifting, gives the same bits for every input. That includes the 24-bit shift in flags, where a high byte of 128 or more sets the sign bit of the int. That happened before the cleanup and still happens after it. Code that tests bits 4096 and 8192 does not depend on the sign either way.

Java evaluates operands from left to right, so every src[pos++] and src[scanPos++] still reads the low byte before the high byte. Removing the casts does not change that order. The outer casts to short on partOffsets, frameModuleStart and pixelCodec are a different matter. They narrow a 0–65535 sum into a short field, so values of 32768 or more are stored as negative, as they are now. Removing those casts would not compile, and it would not be a like-for-like cleanup in any case. I leave them alone and only strip the inner casts on the high byte.

The obvious alternative is a small helper that reads an unsigned 16-bit value, given how often the pattern repeats. But pos is a local cursor that advances as part of every expression. A helper would have to return the new position as well, or the cursor would have to become a field. Either choice restructures the method, which is too much for what is meant to be a purely cosmetic pass. Keeping the reads inline means every line keeps its shape and can be checked against the old one at a glance.

Nothing else needs to change, because each decoded value is bit-for-bit the same. The size arithmetic stays the same, including length << 2 for part records and length * 5 for module records. So does the palette handling, the 1-5-5-5 color test against 32768, and the two-pass pixel offset scan. The exception handling around the parse is also unaffected.

A test should parse a representative blob and compare every field against values captured before the edit. It should include inputs where the high byte is 128 or more. Examples are a flags word with the top bit set, a frameCount or block length above 32767, partOffsets and pixelCodec values above 32767 that must come back negative, and colors with bit 32768 both set and clear. If the results match exactly, the cleanup is confirmed to be behaviour-preserving.